When a user saves their profile and types a comma into the nickname, city or self-description field, the saved profile comes out garbled. The fields are sent as a single comma-joined string in a fixed order, so the extra comma shifts every later field out of place. Users should be able to type commas in these free-text fields without corrupting the other fields.

Right now the save handler builds a StringBuffer by appending each field after a "," in this order: account, nickname, gender, birthday, city, self-description. Empty fields still get their separator so positions stay fixed. The text from nick, city and selfwrite goes in exactly as typed. An ASCII comma inside one of them reads as an extra separator, and the fields after it land in the wrong slots. Gender and birthday probably come from controlled input, and the account is probably not free prose, so I am leaving those three alone.

I could escape or quote the commas, but the other side splits on plain commas, and that would need a matching change there. I would rather replace each ASCII comma in those three fields with a full-width comma. It looks almost the same to the user and cannot collide with the separator. The drawback is that the stored text no longer matches what was typed byte for byte. I will update the comment above the buffer to say this. A test should save a nickname, city and self-description that contain commas and check two things: the joined string has exactly the expected number of separators, and each value keeps its position.